AppResourceUtils and several coroutine classes refer to the "coroutine suspended" marker through an unclear type called `L` from a package `JQ3`. That makes the suspension logic hard to read and trace. Each of these files should use the standard Kotlin coroutine marker type instead.

In AppResourceUtils, two suspend-style methods read their continuation's `result` and `label`. Each stores `L.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`, and the state machine compares against that value to decide whether to return early. The type `L` is imported from `JQ3`. Its name says nothing, even though the local variable's name shows it plays the role of Kotlin's `CoroutineSingletons`. I'll switch the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype both locals.

I'm keeping this as a type rename rather than inlining the value or restructuring the state machines. That keeps the control flow identical. The sentinel probably has to be the same object the callees return when they suspend, so I still need to confirm that nothing else in the project returns `JQ3.L` values. If something does, the comparisons break. The same swap goes into AccountFlowUpdater, MapPresenceCheck, MusicLoader, LeaveTeamHandler, MuteSettingSync, MessageFlowCollector, MemberChangeHandler and MuteMemberHandler. A test should check that a suspending callee still causes an early return of the suspended marker, and that normal completion still yields the expected value.